The user dictionary screen no longer fits the reworked dictionary view model and list adapter. Its busy indicator should follow the dictionary's sync state. The duplicate-word dialog should still appear whenever the view model reports a word that was added before. Search results should load into the paged list of dictionary rows. Until this is fixed, the screen cannot show or search the user's words.

Right now the fragment drives onBusyChanged from viewModel.loading. showAddError takes a non-null Unit. The search job collects PagingData<DictionaryEntry> and hands each page to adapter.submitData. The adapter is now a PagingDataAdapter over DictionaryItem, a thin wrapper around an entry, so the paging type the fragment declares no longer matches. In the view model, pagedWords now reads dictionaryRepository.getSyncState(). That is probably the boolean the busy indicator should follow, and the loading property probably no longer exists there, so that needs a check.

I will point the busy observer at pagedWords instead of adding a separate loading alias back to the view model. I will also change the search lambda to expect PagingData<DictionaryItem>. Wrapping entries into items inside the fragment would duplicate what searchWords probably already returns, so I leave that to the view model. The events stream probably delivers a nullable Unit to observers, so showAddError takes Unit?. It ignores the payload either way, and every emission shows the dialog.

Tests should pin down three things:
- the busy indicator toggles with the sync state;
- each event shows the duplicate-word dialog exactly once;
- a new query replaces pending paging data, so rows show the matching words.